The flange data source class queries the database for many lookup lists and single values, such as flange data, bolt data, valve sizes, ANSI classes, pressures, gaskets, schedules and groove widths. None of these methods closes its cursor once it has read the results. Repeated lookups leave cursors open, which wastes memory and database resources and can trigger leak warnings or failures over a long session. Every query method should release its cursor before returning. What each method returns should not change.

Each query method in Flange_ASMEFlangeData_DataSource follows the same pattern. It runs a query, checks whether the result has rows, walks the cursor into an ArrayList, and returns the list. The single-value methods that return schedule or Value move to position 0, read column 0, and return the string. In no method is the cursor closed. Its lifetime then depends on the garbage collector, and on Android that means leaked-cursor warnings and held database resources. The same gap probably exists in the sibling data sources, such as the bolt, ring joint, ASTM, API flange and PVF menu classes, and those should get the same treatment.

The fix I want is the smallest one that fits the existing style: call cursor.close() right before each return. The value is already copied into a list or a String at that point, so nothing read from the cursor is touched after it is closed. I could wrap each method in try/finally, which would also close the cursor if getString throws, for example on an empty result in the position-0 methods. That would mean restructuring every method, though. Closing just before the return covers the normal path and leaves the control flow alone. The groove-width method returns from inside an inner block, so the close goes right before that return. In the API class, the comment saying cursors are never closed must be updated to match.

A test should confirm that each method returns the same data as before. Where feasible, it should also check that the cursor is closed after the call, including when the query returns no rows.